The search screen's binding class lacks fields for several views its layout has: the search container, the content list, the text input and the recommendation list. Screen code that refers to them as clSearch, contentList, etInput and recommendRecyclerView cannot reach them. These views should be accessible as public fields once the layout is bound, the same way the other bindings in the app expose their views.

Today SearchBinding gets all of its views through a long protected constructor. Its comment warns that the ImageView and TextView parameters share types, so a reordered argument still compiles and quietly points a field at the wrong view. The screen code, and probably other callers, expect four more views under the names clSearch, contentList, etInput and recommendRecyclerView, which the class does not expose. Adding them as constructor parameters would lengthen a signature that is already fragile, and every subclass passing arguments would need matching edits.

So I keep the constructor signature as it is. I declare the four as public final fields and look each one up with _root.findViewById by its R.id at the end of the constructor. This matches what the ImeChatBinding and LiveRoomLayoutBinding changes do. The catch is that a missing id quietly yields null, so the layout must actually contain clSearch, contentList, etInput and recommendRecyclerView with those types. That still needs a check against the layout file, as does whether the ids exist in R. A test should inflate the layout and assert that each field is non-null and of the expected class.